ParserHDDInfo opens the HDD info binary file twice, once to find the "_HD_" marker and once to parse the records, and never closes either stream. Every parse leaks file handles. On a long-running tool this adds up, and on some platforms an open handle keeps the file locked, so it can't be replaced or deleted afterwards. Both streams should be released when the parser is done with them, whether the read succeeds or throws partway through. What gets parsed, and the order it is read in, should stay exactly the same. The CPU info parser has the same leak and should get the same treatment.

The parser works in two phases. First it wraps the file in a DataInputStream, takes available() as the length, reads the whole file into a buffer and scans it for the "_HD_" marker to set signatureOffset. It then opens a second DataInputStream on binFilePath, skips signatureOffset bytes, and reads the signature, version, the eight signed-byte counts, the SATA records and the SAS records. Neither stream is ever closed. The first is simply replaced when this.dis is reassigned. The second is left at whatever position parsing stopped.

The fix is to close each stream as soon as its phase is done, including on the exception path. readFully, readByte and readShort can all throw EOFException on a truncated file, so closing only at the end of the happy path would still leak. I'm wrapping the body of each phase in try/finally and calling this.dis.close() in the finally. For the scan phase this means buf has to be declared before the try so the marker loop after it can still use it.

Try-with-resources is the obvious alternative, but the stream is held in the field this.dis, and the second phase reassigns that field rather than declaring a local. Converting to a local resource would change the shape of the class and how other code might see dis. try/finally keeps the field, keeps every read call as it is, and only adds the close. Phase two is just the existing body indented one level. Nothing about the reads, the reserved lengths of 171 and 460, or the append-to-list behaviour changes, so a second parser() call still duplicates entries as it does today. That is a separate matter I'm not touching here.

For edge cases, an empty file gives available() of 0 and a zero-length buffer, the scan loop does nothing, and the stream is still closed. If the FileInputStream constructor itself throws, there is no stream to close, and the exception propagates as it does now. If skipBytes or any read throws in phase two, the finally closes the stream before the exception leaves. close() on a DataInputStream closes the underlying FileInputStream, so one call per phase is enough. After parsing, this.dis refers to a closed stream. Anything that reads from it later would now fail, so I still need to check whether other code in the project touches dis after parser() returns.

The same pattern exists in ParserCPUInfo. Its constructor reads the whole file for the signature scan, and its parse method reopens the file, skips to the offset, reads the 8-byte signature and two 32-byte CPU records. I'm applying the identical try/finally structure there so both parsers release their handles the same way.

A test should parse a well-formed file and check the fields and list sizes are unchanged from before. It should also check that the file can be deleted or renamed right afterwards, which fails on platforms that lock open files. A second test should feed a file truncated inside a SATA record, assert the EOFException still surfaces, and confirm the file handle was released. The same two cases apply to the CPU parser.